The comment view holder, and the comment dialog, text watcher, publish listener and hprof dump code around it, are full of casts that add nothing. Examples are `(int)` on resource ids that are already ints, `(float)` on pixel conversions passed to float parameters, element casts on typed lists, and unboxing casts on typed `Pair` fields. They make the code harder to read and hide the few casts that do matter. Please remove the redundant casts so that the code says only what it means. Behaviour, overload choice and numeric results must stay exactly as they are.

Today `CommentViewHolder` wraps many expressions in casts the compiler does not need. `R.string.ss_hint_digg` is cast to `int` before it goes to `UIUtils.showToast`. The results of `UIUtils.dip2Px` are cast to `float` before they go to `setTextSize` and `setLineSpacing`. `replies.get(i)` is cast to `CommentItem` before `addReply`. The neighbouring classes do the same thing: `(int) R.string.*` in their `ToastUtils.showToast` calls, and `((Long) target.first).longValue()`, `(User) target.second`, `((Boolean) result.first)` and `(String) result.second` on `Pair` values. The cause is only noise. The types already line up, and the casts restate them.

For each cast I have to confirm it really is a no-op before I drop it. A resource id is already an `int`, so dropping `(int)` cannot change which `showToast` overload is picked. An `int` argument still cannot bind to a string overload. For `dip2Px`, dropping `(float)` is harmless in either case. If it returns a float, the cast did nothing. If it returns an int, Java widens the value to float for `setTextSize` and `setLineSpacing` anyway. I do not touch the `(int) UIUtils.sp2Px(...)` in the `TextAppearanceSpan` constructor, because that cast probably narrows a float and does real work. The `Pair` and list casts are redundant only if the declarations carry the generic types, `Pair<Boolean, String>` for `result`, probably `Pair<Long, User>` for `target`, and a `CommentItem` list for `replies`. I still need to check that the last two really are declared that way. If they are raw types, removing the casts will not compile.

The one cast that needs real care is `((long) comment.mPushlishTime) * 1000`. The comment above it explains that the widening exists to avoid int overflow for values such as 1,500,000,000 seconds. Removing the cast keeps the behaviour only if `mPushlishTime` is already declared `long`. Then the multiply is done in long arithmetic no matter what. Before I touch this line I have to check the field's declared type. If the field turns out to be an `int`, the cast stays. Assuming the field is long, the comment still describes a widening that no longer appears as written on that line, so its wording may deserve a tweak. The numeric result would be the same.

I considered a broader clean-up, such as collapsing the repeated `dip2Px` calls or also tidying the `setVisibility(8)` and raw `33` span flag. That would mix cosmetic churn with work that needs a separate look, so I am keeping to casts only. The same pattern is probably present in other files of this area, and I will sweep those in the same pass with the same checks.

No runtime behaviour should change, so a test only needs to guard the risky spots. One test should bind a comment whose publish time is large enough to overflow an int after multiplying by 1000, and check that the formatted date is correct. Another should check that the digg and reply text sizes and line spacing are unchanged. A clean compile proves that the generic declarations support the removed element and `Pair` casts.